The subtasks screen still speaks the old vocabulary of the query and data layer. It sets filter fields and column lists by names those classes no longer use, reads record columns by opaque names like stringProp4 and longProp2, and calls view and lifecycle helpers that have since been renamed. The rest of the app, including the main screen and the task widget, now uses descriptive names such as rootOnly, completed, selectedColumns, title and ownerId. The subtasks screen should build against that same API and keep behaving as it does today.

Right now the screen builds two TaskQuery objects. The first, workingFilter, lists the children of taskId. It sets parentId, switches off completed subtasks through includeCompleted, and picks a ListMode from preferences, falling back to DEFAULT. The second, workingFilter2, targets the parent task by taskId and asks for three columns through columns, using RecordDao.Properties2.id, stringProp4 and longProp2. It takes the first result for the header text and the add action. It also stores the root view in container, calls closeScreen when done and applyListStyle after the first refresh, and the reopen button calls subtaskAdapter.reopenSelected.

The need comes from the surrounding code. The main screen and the widget service already use TaskQuery fields such as rootOnly, completed, ownerId, removed and selectedColumns, and column names under RecordDao.Properties like title, dueDate and dueTime. This activity still uses the older names, so it has to move to the same vocabulary or it drifts from everything around it. I could keep an alias layer so both names work, but that would leave two ways to say the same thing. The other screens rename in place, so I do the same here. The renames are: container to rootView, closeScreen to closeActivity, includeCompleted to completed, taskId to id, columns to selectedColumns, applyListStyle to applyTheme, and the three Properties2 columns to Properties.id, Properties.title and Properties.ownerId.

The add button needs real care. It forwards an extra only when a field on the parent task is non-null, and the only fields the header query loads are id, title and the third column, which is now named ownerId. Reading task.ownerId keeps the check tied to a column that is actually fetched. It probably avoids reading an unfetched field that would always be null. I'll update the comment to say the parent's folder id is forwarded only when set. The header still uses task.title, which the query fetches, and next() still throws NoSuchElementException if no row matches, as before. The reopen button's adapter method goes by archiveSelected under the new naming. I still need to check that this method does what the reopen action expects, and not just that the name resolves.

Other things need checking too. The layout lookup still uses IdRes.container, so only the field name changes. BaseActivity, or wherever rootView, closeActivity and applyTheme are declared, must expose those names. The subtask adapter needs archiveSelected. The StringLookup keys and request code 7000000 stay as they are.

A test should confirm a few things. The subtask list still leaves out completed children. The header shows the parent's title. The add intent carries the folder id only when it is non-null. Finishing still sets result -1 with the task id and closes the activity. Pressing reopen should change the selected subtasks the way the reopen action is meant to, and the list should refresh afterward.